WorkerTask, the class that merges several suspend lambda bodies and picks one by `kind`, does not build against the rest of the project. It implements a raw `SuspendFunction2`, calls `apply` on listeners, and refers to view models, state classes, fields, account types and helpers by names the code around it does not use. The sign-in, auto sign-in, drag, scroll and photo-request flows it drives should compile again and keep exactly their current behaviour: the same state copies, the same error values, and the same early returns and guards.

Right now WorkerTask declares itself as `SuspendBlock, SuspendFunction2` with no type arguments, and it casts the kind 11 argument to a bare `SuspendFunction2?`, in both `create` and the body that builds `UiTask`. Kotlin does not accept a raw generic there, so the class fails before any naming problem comes up. I will give the supertype `<Any?, Any?, Any?>`, because `invoke` takes untyped arguments across all kinds anyway, and use the star projection `<*, *, *>` for the casts, since the code only forwards that function and never calls it with typed values.

The rest of the breakage is about names. The bodies use the sign-up view model, its UI state, the log-in form model and state, the Google account record, the follow-up coroutine and the proof entity under names that differ from what the rest of the code calls them. They also use fields such as `renewGoogle`, `googleEmail`, `accountStore`, `name` and `settings`, and call `submit()`. I do not want to rename the underlying classes, because other callers, like the dispatching lambda and the state `copy` helpers, still use the existing names. So I will add typealiases and small extension properties and functions that map WorkerTask's vocabulary onto the real members. For example, `autoSignIn` maps to `renewGoogle`, `accountHint` to `googleEmail`, `accountHolder` to `accountStore`, `proceed()` to `submit()`, `displayName` to `name`, `loading` to `submitting`, and `clock` to `settings`. Both sides keep working, and no field changes meaning.

`Transform` is called with `apply`. I will add an operator `invoke` extension that forwards to `apply`, so both the kind 1 listener and the kind 4 `onDelta` call behave the same as before. The error singletons need the same care. Kinds 3 and 7 use `AccountMissing.INSTANCE`, and kind 8 uses `SignInFailed.INSTANCE`. Both must be the same object as `GoogleUnavailable.INSTANCE`, so anything that compares the error state by identity sees no change. The credential request becomes `Timeout.request`, the launch becomes `Coroutines.launch` with `ViewModelScopes.scopeOf`, and the blank check becomes `StringUtils.isBlank`. These helpers probably already exist under those names elsewhere, but I still need to check that their signatures match the old calls, especially the boolean third argument to `request` and the launch mode argument `3`.

The behaviour to protect is subtle in places. In kind 2, the body returns `EmptyResponse` without touching state when auto sign-in is off. A null hint is treated as a failed credential. On success only the token is replaced and an existing display name and email are kept. The default masks in the `copy` calls (67108863, 117438717 and so on) must stay exactly as they are. In kind 3 the account holder is set before the state loop, and the stored name is recomputed inside the retry. A null display name becomes "" only when the stored name is blank. `StringUtils.isBlank` probably also tolerates a null `fullName`, which should not change results for non-null input. In kind 7, a second success while the form is already loading does nothing.

Tests should pin these points down. For kind 2, check the early return with auto sign-in off, the failure path with a null hint, and that a success keeps the previous name and email and calls `proceed`. For kind 3, check that a non-blank full name survives and that a blank one takes the display name, or "" when that is null. For kind 7, check that only one launch happens while loading is true. For kinds 3, 7 and 8, assert that the error instance is identical to `GoogleUnavailable.INSTANCE`. Finally, a compile check should cover the `<Any?, Any?, Any?>` supertype and the star-projected kind 11 casts.